On the article comment page and the comment-reply page, the send button can stop working. If a reply is sent with only spaces, the "评论内容不能为空" toast appears, but the button on the reply page stays dead afterwards. If posting fails on either page, for example because the login has ended on another phone, the text box clears but the button does not respond again until the page is reopened. After an empty-text warning or a failed post, the button should work again so the user can retry. It should still not be possible to send the same comment twice while a post is in flight.

In WebviewCommentDetail, the click handler calls uploadComment() and then calls detail_submit.setClickable(false). Only the TEXT_UPLOAD_OK handler turns the button back on. uploadComment() checks for blank text synchronously and only shows a toast. So an empty reply disables the button with nothing queued to re-enable it. A post that ends in TEXT_UPLOAD_NO also leaves it disabled. WebviewDetail's "评论文字上传失败" branch (case 4) probably has the same gap, since it clears state without making the button clickable.

One option is to move the disabling into uploadComment's else branch. I would rather keep the guard at the click site, so I'll swap the order: disable first, then call uploadComment(). The empty-text branch can then re-enable the button, and that call runs last, so it wins. Keeping the original order would let a later setClickable(false) undo it. The posting thread reports back through the handler, so the failure path runs after the disable either way. TEXT_UPLOAD_NO and WebviewDetail's case 4 each need setClickable(true) added next to their existing reset of isEditType and the background. I'll update the comment on the reply page so it names all three ways the button gets re-enabled.

The tests should pin down the following. On both pages, a blank submit shows "评论内容不能为空" and the submit view is still clickable. On both pages, after DataPost.login from another phone ends the session, a real comment fails, the edit text clears, and the button is clickable again. No comment reaches Backend.comments in these cases. I'll hold a reference to the submit view so the assertions check the same button the user clicked. I'll also wait for the box to clear rather than relying on a fixed idle delay.